When a new icon bubble finishes showing while an auto-hide from an earlier bubble is still pending, the new bubble is hidden early by that leftover timer. Its text width is also not restored. Each bubble that finishes showing should stay visible for the full two seconds and lay out its text at its natural width.

Right now onBubbleShowCompleted sets mCurrentMode to 1. It only resets mTvIconViewMsg to WRAP_CONTENT and schedules HIDE_BUBBLE_TASK after 2000 ms when no hide is already queued. If a second bubble completes its show before the first one's hide fires, the old message stays. The new bubble then disappears after whatever time the old message has left, and its width fix is skipped. The guard was meant to keep the hide time from being pushed back, but that is exactly the wrong behaviour for a fresh bubble. I'll make every completion restore the width, cancel any pending HIDE_BUBBLE_TASK with removeMessages, and post a new 2000 ms one.

The other side is clearAnimator in the animator implementation. It now returns early while mIsAnimatorRunning, because both sequences write the same window params. So a bubble shown mid-hide relies on this rescheduled auto-hide to go away. A test should show two bubbles in a row and check that the second one hides 2000 ms after its own completion, not earlier, and that its text width is WRAP_CONTENT.